The test fixture for parsing a Jellyfin items response sends "UserData" and "ImageTags" as null on the first item and omits them from the second. Real servers send these objects with content, such as play counts, favorite flags and a primary image tag, and sometimes leave some keys out or send an empty object. Nothing checks that these nested objects parse, or that missing keys fall back to sensible defaults. The test should cover this so that playback state and artwork lookups don't quietly break.

Right now JELLYFIN_ITEMS gives the first item "UserData":null and "ImageTags":null, and the second item has neither key. The test checks name, run time ticks, artists, the artist item id, the second item's index number, and that the second item's album defaults to an empty string. So the Models.UserData and Models.ImageTags parsing gets no real coverage. A null or absent object teaches us nothing about how populated objects map, or what a partial object turns into.

I want realistic payloads. The first item gets a full UserData with PlaybackPositionTicks 0, PlayCount 3, IsFavorite true, Played true, plus Key and ItemId, and ImageTags with Primary "8a1f". The second gets a sparse UserData without PlaybackPositionTicks or Key, and an empty ImageTags object. I'll compare whole value objects with assertEquals on new Models.UserData(...) and new Models.ImageTags(...). That is tighter than checking one field at a time, and it also catches a field left at the wrong default. The expected first item is UserData(0L, 3, "", true, true) and ImageTags("8a1f"). The second is UserData(0L, 0, "", false, false) and ImageTags("").

Those expected values set out the contract I care about. The string field stays "" on both items even though the first sends Key "a1b2", so it probably maps a different key that neither item sends. A missing PlaybackPositionTicks becomes 0, and an empty ImageTags gives an empty Primary. I need to confirm the constructor argument order in Models and that both classes define equals. If they don't, these assertions compare by identity and fail. I'll add a short comment saying keys a server leaves out take the models' defaults.